When a user edits an already-bound vehicle and saves, the locally saved record keeps the old values. The plate number, brand, series, mileage, VIN, engine number, displacement, transmission and fuel type all stay as they were before the edit. A newly registered vehicle also gets saved without its brand and series names. The locally saved vehicle should always match what the user just entered, so other screens show correct details.

In the registration success branch of BindFirstStep, I build a fresh GetVehicleInfoBean from the form fields. It gets the vehicleId, lpno, brandId, seriesId, mileage and the other fields, but never brandName or seriesName, so those names are missing from the saved record. The modification branch is worse. Its comment says the saved record is whatever vehicleInfo already holds, which is either the record loaded earlier or the one built at registration. saveVehicleInfo therefore persists the stale values and drops every edit. There is also a small ordering issue: vehicleId is logged before the null check on bean, which would throw if the response bean were null.

My fix is to copy each edited field from the form onto vehicleInfo before saving, and to add the two name fields to the registration path. I would rather overwrite the loaded object than build a new bean. The loaded record probably carries fields the form does not manage, and rebuilding it would lose them. I'll move the log line inside the null check and rewrite the comment to describe the new behaviour. The modify path should keep using the stored vehicleId as it does now. I should check that brandName and seriesName are actually filled in when the user picks a brand or series. A test should edit a loaded vehicle and then assert that the saved record carries each new value, including the names.